The token-type and data-distribution lookups are still called as free functions that take the service hub as their first argument. Elsewhere in the workflows these helpers are now reached as extensions on ServiceHub. The distribution-list functions should use the same receiver form, so that the call style is consistent and the code compiles against the reworked helpers.

In DistributionListFunctions, the request's token types are resolved with findTokenType(serviceHub, …). Members are added through dataDistribution(receiver.serviceHub), and addition of members is requested through the same call. The helpers probably now exist only as ServiceHub extensions, since the other flows are being moved to serviceHub.findTokenType, serviceHub.readTokenType and serviceHub.dataDistribution() at the same time. So the old call form here probably breaks the build, and it is also out of step with the other flows.

The fix is mechanical: call serviceHub.findTokenType(...) and receiver.serviceHub.dataDistribution(). Behaviour must not change. Token types not found locally are still dropped by mapNotNull. The issuer filter, the member set and the groupBy-by-maintainer requests stay as they are. I don't add a compatibility overload that keeps the two-argument form, because mixing both styles is the problem to remove. Any remaining callers elsewhere still need a check. A test should confirm that owners of unknown token types join no group and that membership requests still go to each maintainer.